The sponsor-loading callback calls the list and its sticky-header decoration through short, unclear names like `b`, `a` and `com.f.a.c_2`, plus an adapter method `refreshItems`. This makes the reload sequence hard to read and hard to check against the library APIs. The callback should use the real RecyclerView and sticky-headers calls, the same way the events and agenda callbacks do, with the same behaviour.

Today the callback stores the new sponsors and calls `b` on the recycler view with the old decoration. That is probably the decoration removal. It then clears the views, builds a layout manager, sets fixed size and the wrapped adapter, and calls `a` with the scroll listener. Next it builds a `com.f.a.c_2` from the adapter, attaches it with another `a`, calls `refreshItems` on the adapter, and runs the refresh. The overloaded `a` is hard to read, because the same name attaches both a scroll listener and an item decoration. I'm switching to `removeItemDecoration`, `setOnScrollListener`, `addItemDecoration`, `StickyRecyclerHeadersDecoration` and `notifyDataSetChanged`. This matches the events, filter and agenda callbacks, which are moving to the same names.

The order has to stay the same. The old decoration is removed before the new one is added, and the new decoration is built from the freshly assigned adapter so header grouping follows the new data. If the order drifts, a repeated load could stack decorations. The field type of `decoration` in the fragment probably needs the matching type change. I'd test that loading sponsors twice leaves exactly one decoration attached and that headers match the new list.